GameScreen carries several static fields that look like leftovers: hudX, cameraY2, frameTick, z and laneIndex. Two of them are still read. Racer's mode 6 end-of-race check compares cameraY2 against the level's carTimerLimit, and the minimap blink for kind2 == 1 cars tests frameTick. If nothing updates those fields, that logic is comparing stale values. I want both spots to read the values that are actually maintained, and the dead fields gone so nobody relies on them again.

As far as I can tell, cameraY2 and frameTick are declared with defaults (cameraY2 is initialised to 0) and never given meaningful values; I still need to search the project for every assignment to confirm. If cameraY2 really stays 0, then in Racer mode 6 the cameraY2 == 0 branch always returns true, and so does the comparison against carTimerLimit[levelIndex] whenever that limit is positive. Either way the mode 6 outcome ignores race state. The quantity that check plausibly means is lastJumpDistance, so Racer should compare that against the limit and keep the explicit zero test. In the car drawing code, the condition frameTick % 8 < 4 is meant to flash the kind2 == 1 marker, but a counter that never advances gives no flashing. frameCounter2 is the counter that probably ticks every frame, so the blink should use it.

I'm repointing those reads rather than starting to write the old fields, because keeping two copies of the same value invites them to drift apart. Once nothing reads hudX, z or laneIndex either, I can delete all five declarations. The compiler will then flag any reference I missed, which is a useful check in itself. A test should pin down that mode 6 ends only when lastJumpDistance is below carTimerLimit[levelIndex] or equals zero, and that the kind2 == 1 marker appears in four of every eight frames of frameCounter2.